The popup helpers (purchase lookup, share, choice, password, pay, refund and others) build their skin values through an `ObjectPool.acquire()` that is imported from inconsistent packages: `objectpool`, `pool`, `s6`. This is fragile and unclear. They should all use QMUI's own skin value builder, the way the QMUI popup library intends.

Right now `showLookPurchasePopup` gets its builder from `ObjectPool.acquire()`, imported from `objectpool`. Sibling helpers such as `ShareHelper2`, `ChoicePopupHelper` and `PayPopup` import a class with the same name from `pool`, and `RefundReasonPopup` and `PasswordPopup` import it from `s6`. The builder only feeds QMUI skin values for the popup. So the clean fix is to acquire it from `QMUISkinValueBuilder`, which QMUI already ships in `com.qmuiteam.qmui.skin`. Keeping a local wrapper would only continue the scattered imports.

The change is only the import swap and the `acquire()` call. The local variable names (`pool`, `builder`, `container`, `init`) stay as they are. I still need to check each later use of that value against `QMUISkinValueBuilder`'s API. I also need to check whether each acquired builder should be released, and whether any remaining files still reference the old `ObjectPool` so it can be removed. A test, or at least a manual check, should open each popup and confirm the skin attributes still apply.